Saving a video status can leave a short copy. The copy is made with a single channel transfer, and that transfer is allowed to move fewer bytes than asked for. On large files the saved video can end up cut off, and nothing notices.

Refreshing the status list has a separate problem. The grid and its share, delete and open actions read the shared path lists while a background load is still clearing and refilling them. A tap during a reload can hit the wrong file, or an index that no longer exists.

Saved videos should always be complete, and the list on screen should stay stable until the new one is ready.

The save path opens a FileChannel on the source and one on the destination, then makes one call: channelB.transferFrom(channelA, 0, channelA.size()). The return value is ignored, and the comment above it admits this. transferFrom may return less than the requested count, so a big video can be saved truncated and still be handed to MediaScannerConnection as if it were fine. I will loop instead. I keep a running count of copied bytes and pass it as the position each time, asking only for the remainder, size minus copied. I stop once copied reaches channelA.size(). Re-reading the size on every pass means a source that shrinks mid-copy ends the loop rather than overrunning it. A regular file should always make progress, so I don't expect a zero return to stall the loop, but that assumption is worth keeping in mind.

The listing problem is about threads. LoadStatusesTask.doInBackground clears the fragment's statusItems and StatusLists.imagePaths and downloadPaths, then adds to them one file at a time, all off the main thread. The adapter currently on screen holds that same statusItems list. DeleteConfirmClickListener and ShareClickListener index into StatusLists.imagePaths by position. So during a reload, the visible grid and its actions are reading lists that another thread is emptying and refilling. That can mean an index out of bounds, or a delete or share landing on a different file than the one shown.

I could wrap these accesses in synchronization, or move the directory scan onto the main thread. Locking would be spread over every listener, and scanning on the main thread defeats the point of the AsyncTask. A cleaner option is for each task to own fresh lists and build them privately. onPostExecute, which runs on the main thread, then swaps them in: it assigns the fragment's statusItems, StatusLists.imagePaths and StatusLists.downloadPaths, and only then builds the new StatusListAdapter. Nothing visible changes until the replacement is complete, and the three lists are published together, so indexes still line up between imagePaths and statusItems. The task's own field is also called statusItems, so the fragment field has to be assigned as VideoStatusFragment.this.statusItems.

For this to compile, the fragment's statusItems and the StatusLists fields must be assignable. If any of them is final, that has to change, which I still need to check. Any code that caches a reference to the old lists would keep seeing stale data after the swap. The listeners appear to read StatusLists and fragment.statusItems fresh on each click, which works with a swap, but I want to confirm that. Delete still removes items from the published lists on the main thread, which is fine because those lists are no longer touched by any background work.

Tests should check that a saved video has the same length as its source. They should also check that after a reload, the indexes in imagePaths and statusItems still match, and that share and delete act on the file the tapped item shows.